The personal-centre tests each build a MainActivity and never close it. Every such screen subscribes to the app-wide EventBus, which outlives the test, so main screens from earlier tests keep receiving events and can get in the way of later tests. The helper that opens the "我的" tab also lives inside PersonalFragmentTest, and other test classes reach into it. Each test should leave no main screen behind once it finishes, the helper should live somewhere shared, and the repeated read-a-TextView boilerplate across these tests should go away.

Right now PersonalFragmentTest has a static personalTab() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), taps R.id.main_personal, and waits until tvTitle reads "个人中心". It returns the activity and throws the controller away. IndividualActivityTest, MyQrcodeActivityTest and SetUpActivityTest all call PersonalFragmentTest.personalTab(). Because the controller is discarded, nothing ever pauses, stops or destroys those activities. Several of these classes also keep their own private text() helper, or inline the same TextView cast again and again.

The cause is that MainActivity subscribes to an app-wide EventBus that outlives the test. An activity that is never destroyed never unregisters. Leftover main screens from earlier tests, and from earlier calls within the same test, stay subscribed and keep reacting to events, which can interfere with later tests. IndividualActivityTest, for example, opens the personal tab twice in one test. The fix is to keep each controller when the screen is opened and run pause().stop().destroy() on each one after the test.

The shared Session helper is the natural home for this, since every one of these tests already depends on it. I'll move personalTab() into Session, have it record each ActivityController in a static list, and add closeAll(), which tears down every recorded controller and clears the list. Each test class then gets an @After that calls Session.closeAll(). I could instead close the activity inside each test, but that misses screens left open when an assertion fails, and it is easy to forget. An @After runs even when a test fails. I'll also move text(Activity, int) into Session so every class shares one helper and drops its local copy and the TextView import. PersonalFragmentTest then no longer needs Robolectric or TextView imports.

A few edge cases. The list is static, so clearing it in closeAll() matters, otherwise a second @After would try to destroy controllers that are already destroyed. Only MainActivity screens go into the list. Other activities the tests build directly, such as IndividualActivity or SetUpActivity, are still not torn down. That is probably fine if they don't register with the bus, but it is worth a look. Every class that now calls Session.personalTab() needs the @After, including the files I haven't opened yet, or their screens will leak as before. The opens() helper in PersonalFragmentTest stays local.

For verification, the existing assertions should pass unchanged. These cover the name "小美", integral "110", coupons "1", balance "0.00" and the navigation targets, plus the empty fields and the LoginHomeActivity target when not logged in. A meaningful check is that these tests pass in any order when run together in one JVM. Before this change, a leaked subscriber could have made that fail.